In the goods library list, rows behave wrongly after scrolling. Ticking or unticking a row's checkbox sometimes changes the selection of a different product. A product with no discount price can also show a red sale-price line that belongs to another product. Each row should show only its own product's checked state and its own price text, however the list has been scrolled.

The adapter recycles row views. In convert, it calls check.setChecked(item.isChecked()) before it attaches the new listener on R.id.check_cb. So the listener still attached is the one from the item this view last showed. The checked state is written straight into the item, so setChecked can fire that stale listener and flip the old item's flag. I clear the listener with setOnCheckedChangeListener(null) before setChecked. I prefer this over guarding inside the callback with isPressed, because the model should never see a programmatic change. The new listener still goes on afterwards, as it does now.

goods_size_tv has a similar problem. It is written only when getDiscountPrice() > 0, so a recycled view keeps the previous row's discount text. I add an else branch that sets the text to an empty string. The text colour set in the discount branch stays on the view, but with no text that does not show. A test should scroll a list that mixes discounted and plain items and check two things: each item's checked flag matches what the user toggled, and rows with no discount show an empty goods_size_tv.